The homework model classes reuse blog-style field names: a subject is stored as "author", the homework text as "text", and the days offset as "createdAt". This makes the code misleading and needs comments to explain it. Rename the fields so that they describe the homework data they actually hold.

Comment stores each homework line in fields named author, text and createdAt. The parser in Homework fills them from the JSON keys "subject", "homework" and "days". Post has the same problem: title holds the id, summary the class, location the section and author the date. The display loop therefore calls comment.getCreatedAt() to get a day offset and post.getAuthor() to get a date. The class Javadoc and inline comments are all that keep a reader from taking these for a timestamp or a person.

I plan to rename Comment's fields and accessors to subject, homework and days, matching the JSON keys. I will rename Post's fields to id, grade, section and date. A lighter fix would be to add more comments, but that leaves the confusion in every call site. Because Java will not compile calls to the removed accessors, every caller has to be updated in the same change. That includes the parser, the loop that builds subjects, details and days, and the scheduleReminders call. Other code that uses these classes, and anything that serializes them by field name, probably needs a look too. A test should check that parsing a sample response fills getSubject, getHomework and getDays with the right values, and that getDate stays aligned with each post.